In the campaign picker, titles are coloured by whether a campaign is archived, not by whether it falls outside the picker's campaign filter. So users cannot tell which campaigns the filter excludes. Campaigns that are preselected also do not show the highlighted row background. Excluded campaigns should show their title in blue and the others in black. A campaign already marked as selected should appear highlighted, and picking any row should still work.

Right now bind in CampaignViewHolder sets the highlighted background only when the list wrapper's selected flag is set. The title turns blue when Activity2.archived is true and black otherwise. The picker's filter result lives on the item as excluded, so the colour should follow item.excluded instead. Selection can also be carried on the item itself through Activity2.selected, and that flag is ignored today. I will OR the item's own selected flag with wrapper.selected when choosing the background. The ternary still sets a drawable on every path, so a recycled row never keeps a stale highlight.

The same gap probably exists in the other picker view holders: product batch, code list, Tara, product, multimedia and register. Each of those needs the item's own selected flag honoured as well. Where an adapter can hold mixed types, as in the code list, an instanceof guard is needed before casting. The test should open the campaign picker with an owner that filters campaigns and insert two campaigns. It should check that the first row's title is blue and the second is black, then click the second row and confirm that id 2 is the one added.